CryptoDispatcher's encrypt and decrypt methods declare their return type with the opaque short name c.b.l, and they build the error case with it too. Readers can't tell from the signatures that callers get an RxJava 2 Observable. The public signatures should state io.reactivex.Observable plainly, with unchanged behaviour, to match the readable names used elsewhere.

Today encrypt and decrypt switch on CryptoMethod. For RSA and AES they hand off to RsaEncryptor/AesEncryptor or RsaDecryptor/AesDecryptor. For any other value they return an error stream wrapping an IllegalArgumentException whose message names the method, and they do not throw. The return type and that error factory are spelled c.b.l, which says nothing about what the type is. Related code that moves to readable names uses io.reactivex.Observable for the same role, so c.b.l is probably that type. I'll write the fully qualified io.reactivex.Observable in both signatures and both error calls, matching the fully qualified style the neighbouring code uses, rather than adding an import. The switch, the delegate calls and the message text all stay as they are.

For this to compile, the delegates have to return io.reactivex.Observable<EncryptionResult> and Observable<DecryptionResult>. That still needs a look, and so do callers that store the result under the old name. A test should check three things: RSA and AES still reach the right delegate, and an unknown method gives an Observable that emits IllegalArgumentException with "Unknown encryption method: " or "Unknown decryption method: " and does not throw.